The home screen crashes when the user leaves it while a refresh is still loading. The background tasks that fetch the home data, pictures and balance figures finish after the fragment has been detached and then try to update views or show a toast with no activity attached. Separately, after the pager's fragments are recreated, the balance updates look at stale fragments and the money and coin pages never refresh. Both should behave correctly across navigation and recreation.

Every onPostExecute in these AsyncTasks calls onRefreshComplete and then reaches for getView(), getActivity() or the adapter's page fragments. The existing guard, view == null && getActivity() != null, only covers the case where the activity is still attached. If the fragment has already been detached, getActivity() returns null, the code falls through, and Toast.makeText or the view lookups run against nothing. I want each of the four callbacks to return right after onRefreshComplete when getActivity() is null. Keeping onRefreshComplete first means the pull-to-refresh state is still reset. Cancelling the tasks in onDetach is another option, but I'd need to track every task instance, and a plain early return is local and covers all four.

The pager adapter keeps its fragments in an fs array that getItem fills. When the FragmentManager restores pages after recreation, super.instantiateItem hands back the restored fragment without calling getItem. So fs keeps stale or missing entries, and adapter.getItem(0).getView() and getItem(1).getView() return null or point at fragments that are not on screen. Overriding instantiateItem to write the returned fragment into fs[position] keeps the array matched to what is really displayed. The balance tasks then find live views.

To test this, start a refresh, leave the fragment before the response comes back, and confirm there is no crash and no toast. Then rotate or recreate the activity and check that a balance refresh updates the visible money and coin pages.